The loading screen drives level loading through game-object methods named getY, getLength and getState. None of them gets or returns anything like what those names promise: one opens a fresh load, one reads the level file a piece at a time, and one finishes the load and resets the game. Anyone reading the loading sequence has to dig into the game object to find out what each percentage checkpoint does. The loading calls should carry names that say what each one does. The loading behaviour should not change.

Right now the loading screen's tick works through loadingPercent checkpoints. At 10 it calls getY, which closes any open level stream and prepares a new load. At 20, 30, 40 and 50 it calls getLength with the map path, which is "/map_<levelType>_<bonusCount>.lrs" when levelType is above zero and "/map_<bonusCount>.lrs" otherwise. The comment in the engine says this method loads the level one step per call. Once loadingPercent is at or above 100 it calls getState, sets Screen.gameFlow to 4 and marks itself finished; only the branch where levelType is above zero then returns early. The names look like generic accessors on the base GameObject, and that hides the load sequence.

I'll rename things to match their jobs. getY becomes beginLoading, getLength becomes loadLevelStep, getState becomes endLoading, and while I'm there getX becomes loadCareer. These names have to change together on the GameObject base and on the concrete engine subclass, and it makes sense to give that class a clearer name too. I could add well-named wrappers and keep the old methods, but that leaves two names for one action, so a straight rename is cleaner. Every caller also has to follow: this screen, the saving test that calls getX, and the story-level test that drives the loader. I also need to search for any other caller of the old names, because any I miss won't compile.

The checkpoint percentages, the path strings, the per-branch control flow and the return values all stay exactly as they are. Nothing in the existing tests should need to change except names. The story-level test should still show that each of the four step calls returns 1 and that the stream is fully consumed for every stage/level map, and the save test should still show that loadCareer restores the saved stars, bonuses and selected level.